Analytics calls go through several differently named BuriedPoint methods that do overlapping things. For example, a plain button click is logged via `track` in one place and `onEvent` in another. Call sites should use one consistent, intention-revealing API, so the tracking is easy to read and doesn't drift apart.

In this subview, the patient-grid item click and the "add patient" text click each log a single named click through `BuriedPoint.track(context, name)`. Elsewhere the same kind of click goes through `onEvent`, and events with parameters also use `track`. The button-name helpers are split across `buildButtonName`, `buildButtonValue`, `buttonName` and `deviceIdTimeOf`. Because of that, the name `track` says nothing about whether a call is a click or a parameterised event.

I'm settling on a small set of names across the codebase: `trackClick` for bare click names, `trackEvent` for name-plus-map events, `trackKeyValue` for the key/value form, and `encode` for the button-name value. Here that means changing both calls to `trackClick` and keeping the event strings "jiuzhenren" and "tianjaijiuzhenren" exactly as they are, so the reported data doesn't shift.

I still need to check that `trackClick` sends the same payload the old `track` did. Any leftover callers of the old names in other modules need updating too. A test should assert that each click sends the same event name as before.